The production classes for declaration-specifier lists (a head specifier `h` followed by the remaining specifiers `t`) refer to their children by bare numbers 0 and 1. These numbers appear in the inherited-attribute tables, `getChild`/`getChildLazy`, undecorate, and every synthesized-attribute equation that reads a child. Nothing ties these numbers to `h` or `t`, so the code is hard to read and easy to get wrong if child order ever changes. Every child access should use the named child index for `h` or `t`, with behaviour unchanged, in all of these production classes.

Right now this production builds its `childInheritedAttributes` table with slot 0 sized by `NTypeQualifier_c.num_inh_attrs` and slot 1 sized by `NDeclarationSpecifiers_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on literal 0 and 1. `evalUndecorate` calls `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The synthesized equations read `childDecorated(1)` for the pass-through attributes `isTypedef`, `storageClass`, `preTypeSpecifiers`, `realTypeSpecifiers`, `specialSpecifiers` and `attributes`. `typeQualifiers` and `mutateTypeSpecifiers` use `childDecoratedSynthesizedLazy(0, …)` and `(1, …)`. The comments already speak of `h` and `t`, but the code only says 0 and 1. A reader has to work out that 0 means the head qualifier and 1 means the tail list.

That matters most where order carries meaning. `qualifierCat` takes h's qualifiers first and t's second. The `Alt_List` append puts h's mutators before t's. If someone swapped a 0 and a 1 there, the result would silently reorder. The sibling productions for storage-class specifiers and type-specifier items have the same layout and the same literals, so the problem is not limited to this class.

My plan is to reference the per-child index constants `i_h` and `i_t` everywhere a literal index appears now. That covers the static initializer, both switch statements, undecorate, and every attribute equation. I would rather not add per-child helpers that bypass the index-taking `DecoratedNode` API. That would be a larger change and would drift away from how the rest of the runtime is addressed. Swapping numbers for names keeps each call identical in meaning.

There are constraints to check. Switch case labels must be compile-time constants, so `i_h` and `i_t` have to be `static final int` with constant initializers. Something like a computed value would not compile in `case i_h:`. I still need to look at where these constants are declared in each class and confirm they equal 0 and 1, matching constructor argument order and the `new Lazy[2][]` sizing. The static block that fills `childInheritedAttributes` runs during class initialization. Constant-initialized finals are inlined, so initialization order should not matter. If they were not constants, it would.

Some things should stay exactly as they are: the `getSourceLocation` spans, the `default: return null` branches, the `attrAccessCopy` path for `attributes`, and the origin handling in undecorate. The same substitution has to be made in the other `DeclSpecifiers` productions, including the storage-class one with its `disj` over both children's `isTypedef`, and the type-specifier-item ones. I also need to sweep for any remaining literal child indices in those classes, since a single leftover 1 would hide among the names.

Behaviour should be identical afterwards, so tests should check that it is. `getChild(i_h)` and `getChild(i_t)` should return the head and tail passed to the constructor, and any other index should still return null. An undecorate round trip should give back the same children and origin. For a qualifier followed by further specifiers, `typeQualifiers` should list the head's qualifiers before the tail's. `mutateTypeSpecifiers` should keep the head's mutators first. `isTypedef` should still come from the tail here, and from the disjunction in the storage-class production.